ComponentFactory2 does not compile. Case 2 builds Gson through unclear short names (d_2, a field g, method a) instead of the public GsonBuilder API. Case 17 constructs TimerStateHolder, a type that exists nowhere in the project. The factory needs to build cleanly while keeping its current behaviour for every case that is actually used.

Case 2 creates a d_2, sets its field g to true, and calls a(). This is probably a Gson builder with nulls serialized, so I'll rewrite it with GsonBuilder: call serializeNulls() and then create(). The result should be the same null-serializing Gson the rest of the code expects. I should confirm that g really is the serialize-nulls flag and not some other option. Case 17 returns new TimerStateHolder(), but that type is declared nowhere. I don't want to invent a class just to fill the gap. Nothing that I can find binds kind 17, so throwing UnsupportedOperationException with a message naming the case is honest and fails loudly if something ever asks for it.

Other factories are also moving off odd static provider fields and onto ComponentFactory2 instances. ServiceFactory6 now uses new ComponentFactory2(22) and (10), and ServiceProviderFactory uses ComponentFactory2(11). So the remaining cases have to stay intact. A test should check two things. First, get() for kind 2 returns a Gson that writes nulls. Second, kind 17 throws rather than returning something.